Payments through the PAX terminal go wrong in several ways. Some amounts reach the terminal one cent short, because converting to cents drops the fraction instead of rounding. The USB connection to the device is never released after a transaction, and the reading loop seems to keep running after a response arrives. When the terminal declines or returns an error, the message is set but the user may not see it, and retry or manual-entry options don't appear. Charges must be exact, and cashiers need to recover from failures.

The worker thread connects to `usbHost`, builds a JSON request, and sets "amt" to `Double.valueOf(paymentAmount * 100).intValue()`. That truncates toward zero, so a value like 19.99 times 100, which in binary floating point can come out just below 1999, turns into 1998. I switch to `Math.round(paymentAmount * 100)`, which gives the nearest whole cent. Rounding the double is enough here. Moving to BigDecimal would mean changing how `paymentAmount` reaches this method, which is a bigger change than this fix needs.

In the read section, once `data` is not null the code calls `pr.resolve(data)` and then keeps going. It is probably inside a polling loop, so it keeps reading from the device after the promise has already settled. I return right after resolving. The thread also never disconnects from the device. Its exit paths include the `CommException` catch that returns early, so the cleanest fix is to wrap the whole body in try/finally and call a small helper that disconnects. The helper logs any failure and does not throw, so a cleanup error cannot hide the real outcome.

On the UI side, the non-success branch sets `errorMessageText` from `rspText` but never makes it visible. The error view and the retry and manual buttons are probably hidden by default, which would leave the user stuck. That branch needs to show all three, matching what the failure paths presumably already do.

Tests should check three things. An amount such as 19.99 must be sent as "1999". Disconnect must happen exactly once, both after a successful read and after a `CommException`. An error response must leave the message, retry and manual controls all visible.